Two `SelectorFunction` kinds still fail. Kind 22 builds the aggregate "any row in the group matches this condition" from a `WhereClause`. Kind 14 configures a JSON builder to parse leniently. Today both throw an `UnsupportedOperationException` saying they are not in the build yet. Queries or JSON setup that reach them crash. They should behave as intended, while the remaining pending kinds keep reporting clearly.

Right now `SelectorFunction.invoke` sends kinds 0, 2, 5, 7–9, 12–14, 22 and 28 into one group that throws "not in the build yet". Working versions of 22 and 14 already sit in `SelectorFunctionPending`. I want to move those two into the main switch, drop them from the pending class, and shrink the throwing group and its comment to 0, 2, 5, 7–9, 12, 13 and 28. 

Kind 22 casts to `WhereClause`, null-checks it as "it", and wraps `sql` in MAX(CASE WHEN … THEN 1 ELSE 0 END). In the pending code the concatenation goes through `ActionRow.buildExpression`. Here plain string concatenation is enough and spares this file a dependency. Kind 14 casts to `JsonBuilder`, null-checks it as "$this$Json", and turns on lenient parsing. Instead of assigning the field `lenient` directly as the pending code does, I use the `setLenient(true)` setter, since that is the access path from Java. Casting to `JsonBuilder` means adding the kotlinx.serialization `JsonBuilder` import. Kind 14 returns `Unit.INSTANCE`, which matches the other side-effect kinds.

Tests should pin down three things. First, that kind 22 produces exactly "MAX(CASE WHEN <sql> THEN 1 ELSE 0 END)". Second, that kind 14 leaves the builder lenient and returns Unit. Third, that kinds like 13 and 28 still throw with the pending message. A null argument should fail the null check rather than reach the string building.